When the splash screen's ad request times out before the ad SDK reports back, the splash ad manager stays marked as loading. On the next launch in the same process, the splash can hang or fail to reach the main screen. A timed-out or failed splash should leave nothing behind, so that each later start proceeds to the main screen normally.

In PangleSplashAdManager a global timeout runnable is posted on mainHandler. When it fires it sets hasTimedOut and reports an error. The load callbacks then check hasTimedOut and return early when it is set, for both the success path and the failure path. Those early returns skip resetting isLoading, so a late load result leaves the manager stuck in the loading state, and the next splash request probably gets refused or waits forever. Some error paths also invoke the error callback without removing globalTimeoutRunnable: SDK init failure, a null AdManager, and an empty slotId. The timeout can then still fire afterward and report a second error. My fix is to clear isLoading on both timed-out early returns and to remove the runnable before each of those early errors. I prefer this to reworking the flow because the existing guards are correct apart from the missing cleanup.

The test should cover the stalled case. Consent is granted, the clock is advanced past the 10 s limit before the SDK finishes init, and the app must reach MainTabActivity. A second launch must also get there.